The homework study screen no longer lines up with the study contract it builds on. The base study activity has dropped its default exit and answer-collection hooks, and the lookups for the learning id and paper id now go by different names. As a result this activity's overrides and calls point at members that no longer exist in that form. It needs to follow the current names so it builds again. Back-press handling, answer submission and topic feedback must keep working exactly as they do now.

Today `NewZXBStudyActivity` overrides `handleExit(int)` and `collectAnswers(int)`, and `onBackPressed` calls `handleExit(1)`. The exit hook finishes at once in PARSE mode and for an empty or missing homework. Otherwise it either shows a dialog or falls through to `collectAnswers(0)`, which builds the `AnswerInfo` list from `topicList`. For STUDY it also reads `getLearningId()` and `getPaperId()`. Those ids are passed to `TopicFeedbackHelper` and to `submitTopicFeedback` in `onSubmit`. The base class is dropping its `handleExit` and `collectAnswers` defaults, which simply called `finish()`. Its own call sites now go to `setFontSize(0)` and `setTextColor(0)`, so the entry points this subclass overrides have new names. The same renaming runs through the network manager and through `initStudyState` becoming `initHook` in the other study activity.

The fix is a rename and nothing else. `handleExit` becomes `setFontSize`, `collectAnswers` becomes `setTextColor`, `getLearningId` becomes `getSubmitUrl` and `getPaperId` becomes `getInputText`. Every internal call follows these names, including the back press and the fall-through from exit to collect. The names are unclear compared with what the methods do. Still, I should match the contract rather than keep the old names alongside. A second set of methods would never be reached from the base class's call sites. I keep `@Override`, and I still need to check where `setFontSize` and `setTextColor` are declared now, probably in the implemented interface. I also need to confirm that `getSubmitUrl` and `getInputText` return the same learning and paper ids as before.

Since the base no longer gives a default `finish()`, any other subclass that leaned on it needs a look. A test should check several things. Back press in PARSE mode finishes the activity. Back press in STUDY runs the same path as before. Submitting from the answer sheet collects all topics. The feedback helper and `submitTopicFeedback` get the same ids as before.